Tests in VoiceAndPhotoTextTest can break depending on which tests ran before them in the same process. Anything that goes through FileProvider can still see file locations from an earlier test's data directory. Each test should start with a clean FileProvider state so the results stay stable whatever the test order.

FileProvider keeps its path roots in a static cache, the private field sCache, which is a HashMap keyed by authority. Robolectric gives each test a fresh application data directory, but the static cache lives for the whole JVM. So after the first test resolves a provider's roots, later tests get roots that point into an older, stale data directory. Any URI built or resolved through FileProvider can then fail or point at the wrong place. This likely matters more now that other tests, such as the new online test class, run in the same process.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in a @Before method. This needs importing org.junit.Before, and it sits next to the existing @After that clears ShadowAudioRecord. Clearing before each test, not after, also covers the first test in this class when an earlier class filled the cache. The field name is private API and could change with a library update, so a failed reflection lookup should show up as a clear error. The tests should show that file URIs resolve under the current test's data directory whatever the test order.